The integral detail list adapter calls its view-binding and image-loading libraries through single-letter names: `ButterKnife.a`, a chain of `Picasso.a(...)` calls, and `@InjectView(a = ...)` on the view holder fields. None of these match the public API of those libraries. As a result the adapter does not build against them, and it is hard to tell which call loads a URL, which sets a placeholder and which targets a view. The adapter should bind its views and load avatars through the libraries' documented methods and annotation attribute, with the same behaviour as today.

In `getView`, the adapter inflates `item_integraldetail` when `convertView` is null and binds the holder with `ButterKnife.a(mh, convertView)`. It then tags the view with the holder. For a non-empty avatar URL it runs a four-step chain, `Picasso.a(context).a(url).a(R.drawable.default_avatar_female).a(mh.headImageView)`. The nine fields of `IntegralViewHolder` are annotated `@InjectView(a = R.id...)`. The names are unclear, and they are not the entry points ButterKnife and Picasso publish. That is the whole problem. The logic itself is fine.

The fix is to map each call to the real name by its position and arguments. The binding call becomes `ButterKnife.inject(mh, convertView)`. In the Picasso chain, the context call is `with`, the string argument is `load`, the drawable resource is `placeholder`, and the final call taking an `ImageView` is `into`. I write `with`, `load`, `placeholder`, `into` in both branches of the `getSex()` check. Each branch keeps the drawable it already passes, so what users see does not change. For the annotation, the attribute becomes `value`. I could use the bare shorthand `@InjectView(R.id.headImageView)`, but writing `value =` explicitly keeps each line closest to what is there now and makes the renaming obvious.

This adapter does not stand alone. The generated injector, `IntegralAdapter$IntegralViewHolder$$ViewInjector`, calls `finder.a(...)` for every field and must call `finder.findRequiredView` instead. `ArticleAdapter` and `BookAdapter` have the same Picasso chains, plus `ImageLoader.a().a(...)`, `f()` and `b_(position)`. Those probably need `ImageLoader.getInstance().displayImage`, `notifyDataSetChanged` and `notifyItemChanged`, so the whole project compiles together. Other adapters and injectors in the project probably share the pattern and still need a look. The null check on `getAvatar()` and the empty-string check stay exactly as they are, as does the comment warning that `getSex()` must be non-null.

A test should inflate a row and confirm that every holder field is bound and non-null. That includes the three layouts kept as plain `View`. It should also check that a recycled `convertView` reuses its tagged holder. For the avatar, one case with a URL should request a load with the female placeholder into `headImageView`. One case with an empty URL should set the bundled drawable directly without any network request.